The bottle screens still rely on a few generic, unreadably named restart classes (the ones for the reassign dialog, the count card and the transition/suggestion content). These are meant to go away in favour of the named UI classes that already cover the same work. Until BottleUi stops referring to them they cannot be deleted. Recomposition of the reassign dialog, the quantity card and transitioned content should keep working exactly as before, but through clearly named classes.

Right now BottleUi imports J2.A0_2, J2.h1_2 and J2.x0_2. After reassignDialog it also registers a J2.u_2 instance as the restart callback (composer.w()?.d). A0_2 re-invokes transitionContent when it holds six values and suggestionField when it holds seven. h1_2 re-invokes countCard, and u_2 re-invokes reassignDialog. All three pass changed or 1. I want these classes deleted, so every reference here has to move to the named replacements. A0_2 becomes app.ui.ScreenLambda, both h1_2 and x0_2 become app.ui.CounterRowContent, and the reassign restart becomes app.ui.DeferredContent built with the same six arguments.

I'd rather not have those named classes reach into private-looking internals like transitionContent and reassignDialog with long casts. So I'm adding two thin @JvmStatic forwarders next to TitledSection: ScopedContent delegates to transitionContent and SuggestionList delegates to reassignDialog. The latter's name doesn't describe the dialog well, but it keeps the calling side simple. The count card goes through a small BottleCounter.Counter wrapper instead. I still need to check that each replacement keeps the changed or 1 on restart. ScreenLambda also has to cover both of A0_2's arities, including the trailing defaults int for suggestionField. And I should confirm what x0_2 used to do before assuming CounterRowContent can stand in for it.

The stepper buttons move into CounterAction. Its decrement must never go below 1, and its increment adds one. A test should fix that floor, and it should check that the reassign dialog and the count card recompose with their original arguments after a state change.